The sub-category wallpaper screen loses wallpapers and gets stuck. With 95 wallpapers only three pages of 30 are ever reachable, so the last five never show. When the wrap-around from a random start page comes back to the start, paging does not clearly end. If the count request fails or reports no success, the spinner spins forever. An error status on a page request feeds nothing into the list. Pull-to-refresh stacks a second copy of the list. Socket timeouts get the generic message instead of the timeout one. The screen should show every wallpaper exactly once and fail with a visible error.

Today the count callback in `LoadGroup_Sub` does nothing useful when the response is unsuccessful or `getSuccess()` is false. No page is requested, and the spinner stays up. I want that case to behave exactly like an unreachable server. So I call the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, and the existing error path handles it. Checking `response.body() == null` covers error statuses, because Retrofit leaves the body empty for them. I still need to confirm what the count `onFailure` shows. The page callbacks have the same hole: `fetchResults` toasts and returns null, and that null goes straight to `adapter.addAll`. Sending a null body to `onFailure` first avoids this and gives the user the retry row or the error view.

The missing wallpapers come from `pageCount = COUNT_NO/30`, which truncates. With 95 items that is 3, so the partial fourth page never exists. I round up with `(COUNT_NO + 29)/30`. The random start logic still works. Above 60 items `TOTAL_PAGES` is now at least 3, `nextInt` always gets a positive bound, and landing on the last page still moves the start to page 1. The comment's worked example has to change to say 4 pages. The latest-sort branch never sets `TOTAL_PAGES` at all, so it relies on whatever value is left over. I give it the same rounded-up value.

The wrap-around is the subtle part. When `loadingUnloaded` is set and the next page equals `originalPage`, the code only sets `noFoooter` and clears `loadingUnloaded`. `currentPage` keeps counting and `isLoading` is never released. Paging should end there, so I also set `currentPage = 0` and `isLoading = false`. The page just before the start page is really the last one of the walk. When `originalPage - currentPage == 1` during the wrap, I set `noFoooter` before calling `loadNextPage`, so no loading footer follows it. Both flags carry over from an earlier walk. A fresh load or refresh should reset `noFoooter` and `loadingUnloaded` to false, otherwise a second walk starts with stale state.

A refresh currently appends the new first page under the old items. I clear the adapter when `refresh` is set, just before `addAll`, so the footer goes too. For timeouts, OkHttp raises `java.net.SocketTimeoutException`, not `TimeoutException`, so `fetchErrorMessage` never picks the timeout text. I accept both, and the no-network check still comes first.

Two smaller items. `Log.i(TAG2, t.getMessage())` can get a null message, which probably throws inside the failure handler. Wrapping it in `String.valueOf` removes that risk. `onDestroy` never destroys the banner `adView`. I add `adView.destroy()`, though I should check that `adView` is always set by the time `onDestroy` runs.

`LoadGroup` and `WallpapersFragment` share these patterns, so they get the same body check, refresh clear and timeout handling. A test should pin down the following cases. A 95-item sub category yields 4 pages, the last holding 5. Scrolling from any random start shows all 95 ids exactly once, with no footer after the final page. Two pages from a start near the end stop at the list's end. A failing or unsuccessful count shows the error view, not a spinner. A refresh, driven through the SwipeRefreshLayout listener, leaves a single copy of the list.